Downloading a file through the HTTP client that the SDK registers never delivers the response body to the caller's callback. The success callback receives nothing, or is never called. Downloads should pass the fetched body to onSuccess, typed as the callback asks, so that callers can use what they downloaded.

The HttpClient2 service that SdkManager hands out is probably backed by an ApiClient implementation. Its downloadRequest path does not seem to finish the way the ordinary request path does. Either the body is dropped or the ResponseCallback is never completed with the data converted to getClazz(). I still need to look at how the regular request methods turn a response into the callback's type, and reuse that conversion for downloads rather than writing a separate one. The download-specific arguments, such as the file name and the null parameter here, should keep their current meaning.

For a test I can use the existing local-server helpers in this test class. I serve "hello" with serve(), call downloadRequest against 127.0.0.1 on the server's port, and use a String callback. I wait with awaitSet, because the callback probably arrives on another thread. The test pins down that onSuccess receives exactly "hello". It stops the server in a finally block so that a failure does not leak the port.